Two problems show up in the order status list. After the list is reloaded, for example when coming back to it, it shows page 1 again, but pulling up no longer loads the next page once pagination has run out before. Also, when rows scroll and get reused, a row can keep parts of the previous order, such as a candidate link on a requirement that has no applicants. Reloading should let paging work again, and every row should show only its own order's state.

In `ElmedexUserStatusActivity`, `reload()` only resets `currentPage` to 1 and calls `queryData()`. It leaves the pull mode of `common_listview` alone. The paging path probably narrows that mode once a short page comes back, so after a reload the list can still refuse pull-up even though it starts over from page 1. I'll set the mode back to `PullToRefreshBase.Mode.BOTH` inside `reload()`. That puts the reset in the one place that restarts paging, so callers don't each have to remember it.

In `FenziUserOrderAdapter.getView`, the branches only make views visible when they apply. A recycled convert view therefore keeps `partuser_layout`, the five buttons, `third_layout`, the back views, `delete_desc`, and the changed `pingjia_text` text and background from the last order it showed. Rather than add else-branches everywhere, I'll reset all of these to their layout defaults before any branch runs. That means GONE for the views, "去评价" for the text and no background. This covers any branch I might miss.

For the tests, the pagination test should reload, wait for five rows, scroll, pull, and expect a sixth row. The published-row test adds a requirement with no applicants, then asks the adapter for that entry using row 0's view, which shows a candidate, as the convert view. It should find `partuser_layout` GONE. The stop assertion should also subtract the extra adapter entry with `getCount() - 1`, as the other counts already do.